Twitter image URLs that carry a size suffix, such as abc.jpg:large, come out mangled when rewritten to the large or small form. Extension-less media URLs also miss the extension-less handling, because dots in the host are picked up. Both should resolve correctly.

Right now the rewrite takes the extension as everything after the last '.' in the whole URL. For a name like abc.jpg:large that gives "jpg:large", so the result becomes "abc?format=jpg:large&name=…". For an extension-less media URL, the last dot is in the host name. The "extension" then becomes the rest of the URL, it is never empty, and the "$url:$size" branch doesn't fire. If such a URL already has ":large", appending ":$size" would also stack a second suffix.

I'll first strip any ':' suffix from the last path segment only, keeping the "https:" colon untouched. Then I take the extension from that segment of the stripped base. Both the extension-less return and the filename slicing use the base, so the suffix is gone from every output. When there's no colon, nothing is dropped. Tests should pin down abc.jpg:large, plain abc.png, and extension-less ids with and without a ":large" suffix, each for both the large and the small size.